The Koin view-model provider classes for fragments, such as ActivityViewModelProvider and SearchPaymentViewModelProvider, name their constructor lambdas `f1` and `f2`. The comments that explain how the owner is cast and how extras fall back repeat those opaque names. Readers have to trace the call sites to learn what each lambda supplies. The parameters should have descriptive names so the code and comments read clearly. Behaviour must not change.

Right now ActivityViewModelProvider takes `f1: Function0<Any?>` and `f2: Function0<CreationExtras?>?`. Its `invoke` casts `f1()` to ViewModelStoreOwner, which throws ClassCastException if the result is anything else. It then resolves CalendarViewModel against that owner's viewModelStore. Extras come from `f2`'s result first, then the owner's defaults if it is a ComponentActivity, then the fragment's defaults. SearchPaymentViewModelProvider has the same two parameters, but it skips the owner step and falls back from `f2` straight to the fragment's defaults. The names say nothing about these roles, so the comments end up spelling them out. I'm renaming `f1` to `storeOwnerProvider` and `f2` to `extrasProvider`, and updating the comments and KDoc in both classes so they use the new names.

I'm keeping `Function0<Any?>` and the cast as they are rather than tightening the type to ViewModelStoreOwner, because that would change the signature callers rely on. This is a naming change only. Call sites probably pass these arguments by position, but any that use the names `f1` or `f2` will break, so I still need to search for them. Other providers in this family probably share the same pattern and should be checked too. Tests should confirm the existing behaviour: the extras fallback order in each class, and the ClassCastException when the owner lambda returns something other than a ViewModelStoreOwner.